On the city picker screen, the "current location" entry can stay stuck on its locating state when positioning fails and there is no location client. Location updates can also keep running after the screen is closed or when locating is restarted. A failed locate should always reset the entry, and location work should stop once it is no longer needed.

Right now `setFailLocCity` resets the adapters, calling `updateLocateState("")` on `mCityAdapter` and `mCityAdapterI`, only inside the `locationClient != null` check. If the client is null, the locate row never leaves its pending state. The adapter reset does not depend on the client at all. I'll move the two adapter updates out of that check, each still guarded by its own null test, and keep only `stopLocation()` behind the client check.

`initAMapLocation` always builds a new `AMapLocationClient` and overwrites the field. If it runs twice, the earlier client is probably left running with its listener still attached. I'll stop any existing client before creating the new one. Nothing stops location when the activity goes away, so I'll override `onDestroy` to stop the client before calling `super`. I'm using `stopLocation` to match the existing code instead of a full teardown, though whether the client should also be destroyed still needs a look. A test should check that a failed locate with a null client still clears the locate row, and that destroying the activity or re-initialising stops the previous client.